The friends-group feed screen has three glitches. After a reload that returns feeds, the "add contacts" entry can stay visible even though the list is no longer empty. Deleting a feed can drop the wrong row from the display. And when a load request finishes or fails, the list's pull-to-refresh or load-more indicator keeps spinning. The screen should reflect the actual feed list and always settle after a request.

Right now, when a load completes, the handler shows mAddContacts if mList is empty but never hides it otherwise. An earlier empty result therefore leaves the entry on screen after feeds arrive. On delete success, the code calls mAdapter.removeCurrent(currentAnswer) before removing the feed from mList with an id-only SchoolFeed probe. That couples the view removal to mList.indexOf and to ordering, and it is fragile. I'd rather drop the feed from mList and then call notifyDataSetChanged, so the adapter redraws from the data. The probe removal still depends on SchoolFeed equality comparing by id, which I should confirm. Whether removeCurrent is still needed elsewhere also needs a look.

For the request callback near the end, onFinish only hides mProgress. There is no onFailure handling, so the XListView header and footer never stop. I'll call onLoad(false) in onFinish and also override onFailure to call it. Whether onFinish always runs after a failure depends on the HTTP library, so calling onLoad twice should be harmless. That is probably true, but I should check.

Tests should cover three things. After a load with items, the add-contacts entry is hidden. After a delete, the list shows exactly the remaining feeds. After a failed request, refreshing stops.